When I tap "继续上传照片" (continue uploading photos) on a clock-in card and take another photo, it replaces the clock-in photo instead of joining it. A record should keep every photo taken for it: the clock-in photo plus each one added afterwards.

Right now addCheckInImage and addCheckOutImage each send a single taskdaka/update with "startimg" or "endimg" set to the new path. That overwrites whatever the record already holds. A record's photos live in one comma-separated field, so the first extra photo wipes out the clock-in photo. My fix is a shared helper that first fetches the record through taskdaka/one. It reads the relevant field and sends back the existing value with a comma and the path appended, or just the path when the field is empty or the record is null. If the fetch fails, that failure goes straight to the caller's callback. I'd rather read the current value from the server than append on the client side, because the screen may not hold an up-to-date list of photos.

The test follows the real flow. After clock-in, the card shows "继续上传照片". Tapping lingxing_start_view should open DakaActivity with type 2. Taking a photo there should finish the activity. Afterwards record["startimg"] should split on commas into exactly two entries, which pins down that the photo is added rather than overwritten.